The heart-floating animation code is hard to follow. Its Bezier points are numbered 0 to 3, but the numbers do not match their roles: the point called "2" is actually the end of the path, and "3" is the second control point. The evaluator also uses odd or misspelled local names. Please make the names say what each point is, without changing how the hearts move.

In LoveLayout, createPathAnimator builds four PointF values named point0 through point3. point1 and point3 go into the BezierEvaluator constructor, and point0 and point2 are passed to ValueAnimator.ofObject as start and end. So the numbering suggests the usual b0, c1, c2, b3 order, but point2 is the end (randomPoint(3)) and point3 is the second control (randomPoint(2)). That invites mistakes. The evaluator adds to this: evaluate stores its result in a misspelled temporary, beizerPoint, before returning it, and interpolate builds a PointF called boPoint, which reads like b0.

I could renumber the points or reorder the calls so the numbers line up. That would risk swapping which randomPoint type feeds which role. Instead I'll rename them after their roles: startPoint, control1, endPoint and control2. This matches the evaluator's control1 and control2 fields and the b0/b3 parameters. Every argument position and randomPoint type stays the same, so the motion is unchanged. In the evaluator I'll return the interpolate result directly and rename boPoint to point. The cubic formula, the t1 = 1 − t term and the PointF casts stay as they are, so a non-PointF value still throws. A test should check that interpolate returns b0 at t = 0 and b3 at t = 1. At t = 0.5 it should return the 0.125/0.375/0.375/0.125 weighted mix.